The application's startup class still depends on shared helper classes that the rest of the code base is moving away from: a diagnostics helper and a common system-info helper. It also uses a hex-string helper that no longer fits how the CSV and FIX delimiters are logged. Until startup uses the helpers the project now keeps, it won't build cleanly with the other modules. The startup log should stay as useful as before: host names loaded before the registration values are printed, environment and JVM properties dumped, and delimiters shown as hex.

At start-up, MQVB's constructor does several things through the retiring helpers. It calls the common SystemInfo to load the hostname and canonical hostname into system properties. It hands the resource bundle to SystemDiagnostics.setMessages. Later it copies System.getProperties() into a map and passes it to SystemDiagnostics.dumpVars under the label "JVM Properties". printPreferences logs the four CSV and FIX delimiter and separator values through StringUtils.toHexString, each with a literal "0x" in front.

The other modules are being moved onto a smaller set of utility classes. The license2 SystemInfo already logs user, host and JVM details, and it now gets the user name from com.calvovia.diff.SystemInfo rather than a separate identity class. So the sensible targets are already there. com.calvovia.diff.SystemInfo takes over the host-name step. com.calvovia.license2.SystemInfo takes over the environment print and the property dump. StringUtils in the diff package takes the per-byte hex form for the delimiters. I'll drop the SystemDiagnostics import and repoint the common SystemInfo import at the diff package.

Both replacement classes are called SystemInfo, so one of them has to be fully qualified. I'll keep the import for the diff one because the host-name call sits next to the comment about ordering, and I'll write out com.calvovia.license2.SystemInfo at its two call sites. I could import license2 instead and qualify the diff one, but that would leave the ordering-sensitive line harder to read. The Javadoc on printRegistrationValues names the method that sets the host-name properties, so it has to follow the rename or it will point at something that no longer exists.

Ordering is the main edge case. printRegistrationValues reads both host names back from system properties, so the host-name publishing call must stay ahead of it in the constructor. I keep it in the same position, with the comment that explains why. Replacing setMessages with printEnvironment(messages) may not be a pure swap. The old call looked like it only stored the bundle, while the new name suggests it also writes environment details to the log. I still need to check what it prints and whether anything later depended on the messages being stored. For the delimiters, I need to confirm that toHexByte accepts whatever type the FormatPreferences getters return. I also need to confirm it emits bare hex digits, since the log line already supplies "0x" and we shouldn't end up with a doubled prefix.

Other places need the same treatment. The message-edit handlers are also moving off the old common swing classes, and every caller of the retired SystemDiagnostics and common SystemInfo has to be found and updated. If any are left, those packages can't be removed. I'll search the project for remaining references before dropping them.

A test should build the startup path far enough to show that, once the host-name step has run, the hostname property read by license2.SystemInfo is set and non-empty, and that this happens before registration values are printed. A second check should feed a known delimiter character through the printPreferences formatting and assert the logged text is "0x" followed by exactly that byte's hex digits, with no doubled prefix. A smoke check that the property dump still runs without throwing on the full JVM property map would cover the diagnostics path.